In the web comment list, a comment that mentions a user whose name can't be located in the text, or that has malformed mention data, shows blank or stale text in its row. Such rows should still show the comment text, with any mentions found before the miss still linked.

Inside the loop over valueList that turns each mentioned name into a clickable span, a negative start makes the code return from the whole binding method. That skips the later helper.setText(R.id.comment, sp). A recycled view then keeps whatever text it showed before, and a fresh one stays empty. The JSONException catch has the same problem: it only prints the stack trace, so the row never gets text. The fix is to break out of the loop instead of returning, so the spans built so far are kept and sp is still set. The catch should also fall back to item.content, matching the else branch.

I am not trying to skip just the missing name and go on. The code advances startIndex from start, so a negative start would throw off the search for every later mention. Stopping there is the simpler choice. A test should bind a comment whose second mention is absent and check that the text appears with only the first mention linked. It should also bind one with invalid JSON and check that the raw content is shown.